Some control lookups on a scripting composite fail with a ClassCastException instead of returning the control. This happens when the lookup already yields a scripting control rather than a raw SWT widget. Scripts should get a usable control back in both cases.

In two of the lookup methods of Composite, a SafeRunnable runs through syncExec on the workbench display. Afterwards r.result is always cast to org.eclipse.swt.widgets.Control and passed to SWTControlFactory.createScriptingControl with fActivatable. The runnable's result is an untyped field, and probably some paths fill it with something that is already an IControl. The cast then fails. Even if it did not fail, the result would be wrapped a second time, and the wrapper the lookup built, along with its activatable, would be lost.

I check the result at the return point. If r.result is already an IControl, I return it unchanged. Otherwise I wrap it as before. I could instead make every runnable path return a bare SWT widget, or loosen the factory to accept Object. The check keeps the factory's typed signature and does not touch the runnables. A null result fails the instanceof test and goes to the factory, which returns null for null, so that behaviour stays the same. A test should show that both lookups return a control of the requested type with the right text, on a real shell.